The trace record list doesn't page properly. Loading more replaces the rows on screen with just the newest page instead of adding to them. Pull-to-refresh asks for page 1 rather than the first page, so after a refresh the top page is skipped. Users should see a continuous, growing list that refresh resets to the start.

Right now, the success branch in `traceSelect`'s `onNext` clears `list` on every 600 response before adding the returned data. So whatever page arrives wipes out what was there. The refresh handler sets `pageNo = 1`, but the initial load and the filter's OK both use page 0, so refresh probably lands on the second page. Also, `total` is never refreshed from the response. If load-more gates on `total - list.size()` the way the device list does, it would never advance; that still needs a look.

I'll set refresh to `pageNo = 0`, take `total` from `result.getTotal()`, and clear the list only when `pageNo == 0`, so later pages append. Clearing in the refresh handler instead wouldn't cover the filter path, and it would leave the screen empty while the request is in flight. The sibling lists (device list, notify fragment) get the same treatment, and the field comment needs to match. A test should check that page 0 replaces the list, page 1 appends to it, and a refresh after paging resets to page 0 with only that data.